The two injected handlers in the lightning renderer mixin are named render$0 and render$1. Those names say nothing about what each one does, so the code and its tests are hard to read. They should be renamed to describe their behaviour.

LightningEntityRendererMixin hooks the lightning renderer's render method in two ways. One is an @Inject at HEAD that builds start and end colours, and the test expects it to spawn a smoke particle at the bolt. The other is an @Redirect on drawBranch that sets ScreenshakeManager intensity to 1 and redraws each branch in yellow. Their names, render$0 and render$1, only number the methods, so a reader has to open the body to find out which is which. I'll rename them spawnSmoke and shakeAndDrawYellowBranch. Mixin matches these handlers by the method and at targets in the annotations, not by the handler's own name, so I'm leaving the annotations alone.

The tests in TitanLightningBoltTest call both handlers directly through an anonymous subclass, so each call site has to follow the rename. Any other callers of the old names need checking too. The test assertions stay as they are: a single smoke particle at the bolt position, and the branch drawing into the buffer. Those tests show that the renamed methods behave the same as before.